The key-value storage exposes its accessors under names with an unclear "2" suffix (getString2, putString2, remove2, clear2). These read like leftovers and make call sites harder to read. Give the methods plain, self-explanatory names and keep their behaviour exactly the same.

KeyValueStorage has four synchronized or final accessors with an unclear "2" suffix. getString2 reads from prefs() and decrypts the value with CryptoKeys.getProvider(context), and returns null when the key is absent or cannot be decrypted. putString2 goes through encryptAndStore, remove2 removes the key from prefs, and clear2 clears prefs. No method in the class probably uses the unsuffixed names, so I can rename to getString, putString and remove directly, with no shims and no deprecation. I am calling the last one clearAll rather than clear because the name says it wipes every entry, which makes the method clearer at a call site. I will check that nothing else in the class is already called clearAll.

Every caller has to be updated in the same step: DeviceIdHelper, ServerLogger, PhoneLoginFragment, ActivityLogin, ExternalAuthWebViewActivity and BaseActivity. The null-value put in BaseActivity stays as it is. I still need to search the project for any remaining "2" callers, including reflection and tests. A test should show that a put/get round trip works, that a missing key still returns null, and that remove and clearAll still delete entries.